The shared base activity for the camera players lacks several things the player screens now need. It has no common place to track live-stream state: whether the first frame of this visit has been decoded, which is when the visit record is reported; whether the gun camera's picture has appeared; and whether the stream is connected. It gives no way to ask a connected device about its PTZ rotation. It has no simple full-screen toggle for landscape. Each player needs these together, so they belong in the base activity. A pending rotation query must also not outlive the screen.

The base player activity today handles toasts and the PTZ toast. In its teardown path it dismisses `toastLikeWindow` if showing and calls `hidePtzToast()`. Subclasses such as the gun-ball four-picture player build on it, and they are being reworked around an SDK monitor that can move a tall picture for a fake PTZ. They also need shared fields and helpers that the base does not yet provide. I want these in one place rather than copied into each player.

The most involved piece is the PTZ rotation query. After connecting, a player should send `CommandFactory.getPtzRotationState()` over MQTT through `DeviceListUtil.getInstance().dispatch`. The reply arrives as a `PtzRotationInfoEvent` on EventBus. I don't want the activity itself registered, because subclasses may have their own subscriptions and lifecycles. So I use a private anonymous subscriber object with one `@Subscribe(threadMode = ThreadMode.MAIN)` method. `setupSupportPtzRotation(listener)` stores the listener, registers the subscriber only if it isn't already registered, and dispatches. When the event arrives, the subscriber unregisters itself and clears the stored listener before calling it. It calls the listener only if the activity is not finishing. That makes the callback one-shot. If the query is started twice, the later listener replaces the earlier one, and the single registration stays. Clearing the field before calling means a listener that starts a new query won't have its new listener wiped out.

The teardown path must unregister the subscriber if it is still registered. That covers the case where the device never answers, so neither the activity nor the listener leaks through EventBus's static default instance. The `isRegistered` guard matters because the subscriber may already have unregistered itself.

The rest is simple state and helpers. The first is `isFirstLiveVideo`, defaulting to true, for reporting the visit on the first successful decode. Next come `gunIsLoadSuccess` and `isConnected`; the latter means a later disconnect makes the next play run the full start flow. `isSupportPtzRotation` delegates to `NewDeviceConfig.supportPtzRotation`, so the capability rule lives in device config. `setFullScreen` and `cancelFullScreen` add or clear `FLAG_FULLSCREEN` on the passed activity's window. That needs the `Activity` and `WindowManager` imports. These helpers hide only the status bar. Any decor-view flag handling the subclasses already do stays theirs. Other files shift alongside: `DialogHelper` gets a typed overload of the camera-off dialog, and `MainPageHelper` gets a low-power online check. I should still look over the subclasses to make sure none already declares fields or methods with these names in a way that now clashes.

Tests should pin several things. The listener fires once per query, on the main thread. A second event after the first does nothing. No callback happens once the activity is finishing. After teardown the subscriber is no longer registered, whether or not a reply came. The full-screen helpers should toggle only `FLAG_FULLSCREEN`.